Setting up the RaltaDor kit takes two steps today: an install call, then a separate call to show the floating performance icon. Integrators want a single call that installs the kit on the app and shows the icon. They also want a clear, public way to say what tapping the icon opens.

Right now `install(app, debugMode)` stores the application and debug flag and registers `RaltaDorActivityCallbacks`. It sets `foreground = debugMode` and initialises `kitViewManager`, but it never displays anything. The caller has to follow up with `show()`. I'm renaming the entry point to `show(app, debugMode)` and having it call the no-arg `show()` at the end, so one call does both jobs. Overloading `show` reads naturally at the call site. Any caller of `install` has to be updated, and that probably affects the sample app and the docs. Those callers need a look.

The tap handler is currently a public mutable `clickCallback`. I'm adding `setOpenPanelAction` as a documented setter so integrators know the action runs after the kit views close. I'm keeping the field assignable for now rather than breaking existing users. A test should check that one `show(app, debugMode)` call leaves the icon visible. It should also check that a later `resume()` doesn't add a second icon.